Page navigation calls reach the route launcher through the nested `Navigation.RouteLauncher` class. Callers across modules, such as the playlist header's owner click, should use the standalone `RouteLauncher` in the router's launcher package instead. Behaviour must stay the same, so the old nested access can be retired.

Today `PlaylistDetailsHeadItem.onViewUserInfoLayoutClicked` checks that `playList` and its `owner` are non-null. It then calls `Navigation.RouteLauncher.openPageByLong` with the view's context and the owner's `userId`. The launcher is already available as a top-level `RouteLauncher` in `common.base.router.launcher`. The same migration is being made in the avatar view, station header, rank provider, clickable user span and search fragment, so this file should follow the same pattern rather than keep a mixed style.

The change is mechanical. I swap the `Navigation` import for the launcher import and call `RouteLauncher.openPageByLong` directly, with identical arguments and the same null guard. I keep the method name as is and make no other behavioural tweaks. I should check that nothing else in this file still refers to `Navigation`, or the build breaks once the import goes. A test should confirm that clicking the user-info layout still opens the owner's page, and does nothing when `owner` is null.